When the playlist service is asked to load a file that is not a playlist, it never reports an error and its saved status stays at loading. A cancelled expand also does not stop at its cancellation report. Both should end cleanly: a failed load as a load error, a cancelled expand right away.

When the loader's read fails, the load path only handles the case where the read was neither cancelled nor failed, where it checks the file's age and may mark it STALE. A failed read falls through with no status change, so the stored status stays at loading and no listener hears of the failure. I add a branch for `playlistLoader.hasFailed()` that sets ERROR_LOADING. That keeps the failure handling next to the existing age checks, and the same `setStatus` path is used, so the status is stored and, I expect, broadcast as it is for the other outcomes.

In the expand path, a cancelled run sets CANCELLED_EXPANDING and broadcasts the error, then probably keeps running the code after the if/else chain. Returning right there makes cancellation final.

Callers outside the service read `sharedPlaylist` from other threads, so I make it volatile, and the other manager's playlist field as well.

A test should write a file that is not a playlist, load it, and expect "PLAYLIST_NOT_LOADED ERROR_LOADING" with ERROR_LOADING stored under STATUS. It should then cancel and queue a load and an expand, and expect exactly one cancellation error for each.